The session manager will no longer line up with the classes around it once they change, so the login flow would not build. Login requests are to take the shared phone-settings object, but the session manager still builds and holds its own device-info type. Request callbacks and helper runnables in the same package need to call back into login handling, which is private. Screens such as the visit view need shared session state: whether a visit resume is pending, whether admin mode is on, and which lock is selected. The aim is a session manager that works with its collaborators, with login behaviour unchanged.

Today `SessionManager` stores a `DeviceInfo` built in `collectDeviceInfo()`. That method reads IMEI, SIM serial, operator, manufacturer, model, phone name, both server preferences and the OS version. `LoginRequest` and its subclasses are to take a `PhoneSettings`, so what the manager builds would no longer fit the constructors it passes it to. The same kind of drift affects the server connection type, which collaborators now treat as an `AlarmRingController`. It also affects the visit store, whose flush is reached through a `store` field instead of through a method of its own.

The second problem is access. `PrimaryLoginRequest` calls `controller.handleLoginResponse(...)` directly from its response handler, and the secondary and online requests probably call back the same way. With those handlers private, only the manager can reach them. I will make the login entry points and response handlers package-private and final. That covers `loginWithCredentials`, `requestLogin`, `handleLoginResponse`, `notifyLoginFailure`, `handleSecondaryLoginResponse`, `requestSecondaryLogin` and `handleOnlineResponse`, plus the scheduling and teardown helpers. That is enough for the request classes without putting them on the public API. `loginOnline` becomes public because it is probably triggered from outside the package. I am not adding forwarding wrappers, because they would only duplicate these methods.

Some helpers change their names to match what callers elsewhere expect: `scheduleLogin`, `clearSession` and `closeServerConnection`. The name `clearSession` does not obviously match a body that checks whether a secondary address is set. I will keep the body exactly as it is and only change the name and access, so behaviour stays the same.

For device data I will build a `PhoneSettings` with its no-argument constructor and fill its own field names. `imei` comes from `getDeviceId()`, `imsi` from `getSimSerialNumber()`, `simCardOperator`, `phoneModel`, `serverAddress` and `secondaryServerAddress` from the same sources as before, and the OS string is unchanged. The `LoginRequest` note says the device object is dereferenced in `getDataXml` and must not be null. `collectDeviceInfo` always returns a fresh object, so that holds. The telephony getters may still return null. The note does not say how the request writes those, but the values are no different from before. Unset preferences still default to an empty string.

On the secondary path, the credentials request now goes out as `SecondaryDm80LoginRequest`. Its constructor takes the controller, the user's name, password, display name, pwd2 and the phone settings, which matches what the manager has. The key-based branch now sends a `ReloginRequest` with the secondary key and the stored credentials. I will also add public fields for visit-resume-pending, admin mode and the selected `Lock`, so activities can share them through the session. In logout, the log-mail branch calls `clearStored()` on the visit store. That `if` has no braces, so only that one statement is conditional, and I am keeping it that way. The server connection field and `getServerConnection()` switch to `AlarmRingController`, and it is still passed twice into `DualConnectionManager`. I still need to check that `AlarmRingController` provides both roles that constructor expects.

A test should check that `collectDeviceInfo` maps each telephony value and preference onto the right `PhoneSettings` field. It should check that a primary login response reaches `handleLoginResponse` through `PrimaryLoginRequest`. It should check that `requestSecondaryLogin` queues a secondary request carrying the current user's credentials. Finally, it should check that logout with log mail enabled clears the visit store, and that logout with it disabled leaves the store alone.